The 24-hour patient list has three rough edges. When a refresh returns successfully but with no records, the screen still shows the old list, so staff can see patients that are no longer there. After a pull-to-refresh, the spinner can stay spinning even once the request is done. And the static view used for connectivity snackbars keeps pointing at a destroyed screen, or at the wrong instance after navigation. Stale rows should go away on an empty result, the spinner should always stop, and the snackbar view should follow the visible instance.

Right now onResponse treats an empty or null response list like a failure. It shows the "Can not load records !" toast and calls hideDialog, but it leaves whatever adapter recyclerView already had. A successful call that comes back empty therefore leaves stale patients on screen. I want to clear the adapter in that branch, but only when response.isSuccessful(). An HTTP error tells us nothing about the data, so keeping the last good list there seems more useful than blanking it. The toast still shows in both cases, and I'll rewrite the inline comment to match.

hideDialog only dismisses pDialog, behind the isShowing guard. Both callbacks already route through it, so that is the one place to also call mSwipeRefreshLayout.setRefreshing(false). Then success, empty and failure all stop the spinner, and setRefreshing(false) is harmless when no refresh was in progress.

Snackbarview is a static that is probably set in onCreate. Its comment admits the reference outlives the activity. If two instances exist, the static ends up holding whichever instance was created last, not the one the user sees. I'll reassign it in onResume so it tracks the visible instance. In onDestroy I'll null it, but only if it still equals this activity's content view, so destroying a background instance doesn't wipe the live one's reference. Anything calling isOnline with Snackbarview may now receive null after destruction, so those callers probably need a look for null handling. The lint suppression stays, and the field comment gets updated.

Tests should check four things. A successful empty response leaves recyclerView with no adapter. A failed response keeps the previous adapter. Refreshing is false after success, empty and failure. And Snackbarview is cleared on destroy only when this instance owns it.